Image loading in our data-binding cells goes through several separate helper classes: ImageBindingAdapter, LoadingBindingAdapter, LoadingLayoutBindingAdapter, and a `binding` package BindingAdapters with overloads such as renderAnyImage, setIconFromUrl and loadRemoteImage. Each cell calls whichever one it happened to pick up. We want every binding, including the community picture-edit cell, to load images through one consolidated adapter so the behaviour is consistent and easier to maintain.

Today MoodEditItemPicBindingImpl imports BindingAdapters from the `binding` package. When the 0x45 dirty bits are set, it calls loadImage with the item's display data, the same placeholder drawable id 2131166362 for both drawable arguments, and two trailing flags, false and true. The other binding classes reach equivalent loaders under different class and method names. The five-argument call is used for plain URLs, and the six-argument variant takes an extra boolean and arbitrary display data. I'm pointing everything at app.binding.BindingAdapters. Plain URL loads go to loadImage, and the six-argument, any-data case goes to loadAnyImage. Keeping two names rather than one overloaded loadImage makes the call site state which path it takes.

For this cell only the import and the method name change. The arguments stay exactly as they are: null display data is still passed through, the same drawable serves both slots, and the flags remain false and true. The unused old import has to go. Every other binding class moves to app.binding.BindingAdapters in the same way, and the old adapter classes probably need a look for remaining callers before they can be deleted. A test should confirm that a null item still shows the placeholder and that a valid item loads through loadAnyImage with the flags unchanged.